Background music cannot be restarted after it has been stopped. Calling start after stop leaves the track silent, because the underlying player is left in a state where it will not play. Stopping and resuming music should just work, and the asset handle that opening the sound creates should not be left open.

Right now `stop()` calls `aPlayer.stop()` whenever the player is playing and does nothing more. A stopped `MediaPlayer` will not start again until it is prepared. So a later `start()` is an invalid-state call: it either fails quietly or throws, depending on the platform. The constructor also opens an `AssetFileDescriptor`, passes its descriptor, offset and length to `setDataSource`, and never closes it.

The fix is to call `prepare()` again right after `stop()`, inside the same `isPlaying()` guard. That way the player is always ready when `start()` runs. I'm choosing this over tearing the player down and rebuilding it from the asset, because that would repeat the whole construction path. The one new catch is an `IOException` from `prepare()`, which I log. I'll close the descriptor right after `setDataSource`. The test should put the shadow player in assert mode for invalid states, then check that it plays again after stop.